The coupon detail adapter keeps the lists for columns 2, 3 and 4 under the names "filtered", "sorted" and "search". These names suggest filtering, sorting and search behaviour that the lists do not have. Each one simply holds the programs for one coupon column. This confuses anyone reading the activity's column building or the program-list updates. The names in the adapter and in the activity should describe what each list actually is, and behaviour should not change.

Today buildColumns reads mAdapter.getPrograms() for column 1, getFilteredPrograms() for column 2, getSortedPrograms() for column 3 and getSearchPrograms() for column 4. The setProgramList switch maps indexes 0 to 3 onto setPrograms, setFilteredPrograms, setSortedPrograms and setSearchPrograms. In KuponYapDetayAdapterV2 the fields filteredPrograms, sortedPrograms and searchPrograms are only ever assigned per column. Nothing filters, sorts or searches them, so the names mislead. I am renaming them column2Programs, column3Programs and column4Programs, and renaming the getters, setters and single-item getters to match.

This is a rename only, so the ordering and indexing must stay exactly as they are. Request column ids stay 1 to 4 while the setter switch stays 0 to 3. getCount keeps its fallback order: the main list, then column 2, 3 and 4. The Javadoc on buildColumns also names the old lists and needs rewording. I will use the IDE's rename so that every caller of the old accessors is updated, including the adapter's getItem and any view code that calls getSortedProgram or getSearchProgram. I will also grep afterwards for leftovers that the rename might miss. A test should check that setting each column list and building columns sends column N's list to request id N, and that getCount is unchanged when only one of the column lists is filled.